Debug-only behaviour in the common module, such as the sowing-item jump toast, is gated on the mid_kit AppConfig debug flag. Other modules and plugins read their debug state from the shared plugin-API build config. The common code should follow that one shared build-config debug flag, so debug output agrees everywhere.

Right now SowingItemOperator looks up the handler for sowingItem.picType. When one exists and AppConfig.DEBUG is true, it shows a toast naming the picType before the handler runs. The flag comes from AppConfig in mid_kit. Other places already read CommonBuildConfig.DEBUG from the plugin_api constants, for example the push constants. That means two separate sources decide whether this is a debug build. I want a single source, so the check here should read CommonBuildConfig.DEBUG. Only the import and the condition change. The toast text, its position before the handler, and the handler lookup all stay as they are.

I'm not leaving this file on AppConfig next to the others, because the point is to retire that dependency module-wide. The same swap goes into ToastUtils.showToastInDebug, MultiItemViewAdapter's add-data logging, ListRepo's request-param logging, PreventDrownChecker, ExposureSlideWindowNew and the maintab copy of SowingItemOperator. I should still look for any remaining AppConfig.DEBUG users. A test would probably just confirm that the toast shows only when CommonBuildConfig.DEBUG is true.